The server selection fragment still uses short, unclear method names (H, D, d0, h) and writes a field E directly, instead of the standard Fragment lifecycle and context methods. As a result its create and destroy hooks probably do not line up with the Fragment class the project builds against. It should use the normal lifecycle callbacks and context accessors, so that it behaves like an ordinary fragment and stays easy to maintain. Choosing a server must keep working exactly as it does now.

Right now the fragment overrides H() and sets this.E = true, and overrides D(Bundle) with a call to super.D. Those names are unclear, and they only match the base class if it really declares them. onCreateView already has the standard name. It uses d0() to pass a host into ViewUtils.prepareView, and h() as the context for PressScaleTouchListener and for the cast to NvEventQueueActivity in both click handlers. I want onCreate to call super.onCreate and onDestroy to call super.onDestroy. Calling super in onDestroy matters because the framework checks that it was called, and poking a field by hand does not do that.

For prepareView I use requireActivity(). The view is inflated while the fragment is attached, and if that ever fails it should fail loudly here, not pass null along. For the touch listeners and the click handlers I use getContext(). The cast to NvEventQueueActivity assumes the host activity is the context, which is probably true for this app. One edge case I am not changing: if a click arrives after the fragment is detached, getContext() returns null and the onBackFragment call throws. This is a rename, not a behaviour fix.

The other fragments need the same change, including ServersFragment, ConfirmDialogFragment and SettingsFragment: setArguments, onCreate, onCreateView, getContext and requireContext. I still need to check any remaining callers across the project. A test should confirm that onCreate and onDestroy run without a missing-super error. It should also confirm that the first button calls onBackFragment and then onSelectServer(0), and that the third button calls onSelectServer(1).